Nearly every Robolectric test that needs the local content server repeats the same lines: a server field, a @Before that calls Behind.startServer(), and an @After that stops it. It is easy to forget the teardown or get it subtly different in one class. I want all of these tests to share one common way of starting and stopping the server, with no per-class copy, and with tests that keep their own cleanup still working.

Today each test class, BundleInstallTest included, declares a private ContentServer field, starts it in a @Before setUp via Behind.startServer(), and calls server.stop() in its own @After tearDown. Some classes, like BundleInstallTest, SyncChannelsTest and UsageEventsUploadTest, mix that stop call into a tearDown that also resets other state, such as BundleResources.bundle or shutting down Behind.dataManager(). I'll pull the lifecycle into a ServerTest base class in com.rentatix.rentatix2 that holds a protected server field and does the start and stop. Tests then extend it. A JUnit rule would also work, but subclasses already refer to the field by the name `server` (TrackingLikeShareTest passes it to TrackingScreen), so an inherited field keeps those call sites unchanged.

The part to watch is method naming. If the base class used setUp/tearDown, a subclass's own tearDown would override it and the server would never stop. So the base methods need distinct names. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones, so the subclass can still touch the server during its own cleanup. In BundleInstallTest I keep the tearDown that clears the bundle, drop the stop call, and drop the Before and ContentServer imports. The existing tests should still pass, and the server should stop after each one.